The deal list adapter builds a Rect and fills it from the deal image's drawing rect on every row bind, and then never uses the result. This is dead work and an unneeded import on a hot scrolling path. It should be removed so that row binding only does what matters, with no change in behaviour.

In getView of DealListAdapter, right after ImageCache fetches the deal image into holder.dealImg at 247 by 247, the code allocates a new Rect and calls getDrawingRect into it. Nothing reads the rect afterwards, and getDrawingRect only copies the view's scroll offset and size into the passed object, so the call has no side effect on the view. It is leftover code that allocates on every bind while the list scrolls. Removing both lines and the android.graphics.Rect import leaves the rest of the binding untouched, including the discount percentage calculation that follows.

The same unused pattern probably appears in other views that load deal images, and the companion files clean it up too. I'll grep for any remaining getDrawingRect uses to be sure none feed a later computation. No test is needed beyond checking that rows still render the image, title and discount as before.